Starting a live channel's stream no longer fits the rest of the live TV code. The other loaders can now be handed straight to a coroutine launch, but the stream loader still cannot be. It also still reads and writes the activity's old stream-type property, which the activity has since renamed, so the screen does not build. I want channel playback to build and run again, launched the same way as the other loaders. Behaviour must not change: stale results are dropped, a missing type falls back to "live", and failures show the same toast and overlay.

Today LiveTvStreamLoader is a top-level internal suspend function taking requestId, activity and channel. It fetches on Dispatchers.IO by passing ChannelStreamFetcher(channel) to withContext as the block. Then it checks the request against the play token and drops a stale result. On success it stores streamId and the stream type on the activity, decodes the URL, prepares the player and calls streamController.start. Otherwise it shows "No se pudo obtener el stream" and restores the loading and overlay views.

The surrounding loaders are becoming classes that implement suspend (CoroutineScope) -> Unit, so call sites can pass an instance directly to launch. LiveTvChannelsLoader2, LiveTvChannelsLoader3, LeagueLoader and PasswordChangeRequest all follow this shape, with an optional, unused Continuation parameter. I'll give the stream loader the same shape instead of wrapping the function in a lambda at each caller. That keeps every launch site uniform. The three arguments become private constructor properties, the body moves into invoke, and the scope argument goes unused. The activity's stream-type field is now currentStreamType, so the assignment and the streamController.start call both switch to it. The fetch becomes a plain lambda that calls ChannelStreamFetcher(channel) for its result. That probably means the fetcher now returns the result itself rather than acting as a scope block, and I still need to check its new signature.

The try and catch structure stays as it is, including the CancellationException branch and the generic error path. The token comparison and the "live" default also stay, and so does the non-null assertion that follows the null-or-empty check. Every caller of the old function has to be updated to construct the class and launch it. A test should pin three things: a result whose requestId no longer matches is ignored, a null streamType ends up as "live" on the activity, and streamController.start receives the same id and type that were stored.